The main feed view model refers to its collaborators through names and import paths that no longer match what they are. Analytics tracking goes through an object named ImageLoader2, Rx subscriptions are registered with a method called addAction, and several imports point at stale or unrelated packages (the action processor, the feature-toggle use case, order status, the tutorial feature toggle, the location delegate, the schedulers helper). This misleads readers and leaves the file out of step with the current module layout. I want the file to use the real names and locations, with identical runtime behaviour.

Right now MainFeedViewModel reports its click and impression events by calling track on ImageLoader2, which it imports from the analytics package together with a logEvent extension from that object's companion. Nothing about that name says analytics. In the same way, every Rx subscription the view model creates goes through addAction from BaseViewModel. That covers the combined tutorial-gate stream, the theme and event-publisher streams, the one-off completables for family invites, surveys and region changes, and the dataDisposables container and the three delegates registered at the end of init. Reading addAction next to onAction-style dispatch code makes it look like the subscriptions are queued as user actions, when all they do is tie lifetimes to the view model.

The cause is plain naming drift. The analytics facade, the disposable-registration method and several types now have proper names and homes. ActionProcessor belongs under app.mvi.actions next to EventHandlerDelegate. IsFeatureToggleEnabledUseCase belongs under app.features.usecase next to FeatureKey. OrderStatus belongs under app.orders, FeatureToggle under app.tutorial.request, LocationViewModelDelegate under app.location, and applySchedulers under app.util.rx with its sibling helpers. This file still points at the old spots. Other view models are being brought in line at the same time: CartViewModel, LambdaDispatcher and SmsVerificationViewModel get the same kind of rename, away from ImageLoader2 and Logger2 and toward addDisposable. This file should match them.

I am doing a straight rename and not keeping the old names through import aliases. The cart code shows where aliases lead: it imports a DeliveryTimeFormatter under the name SelectedDeliveryTypeToDeliveryMethodUiModelMapper, and that kind of import-as hides what a thing really is. An alias would keep the misleading name in every call site, which is the very thing I want gone. I could also add a forwarding addAction to the base class, but that would leave two names for one operation.

Behaviour must not move. Every Analytics.track call keeps its exact condition. Popular-category clicks are tracked even without a link and send an empty url. Banner clicks are tracked only when a link exists. A tutorial step event fires only when step < stepsCount, and the completion event only when step == stepsCount. Widget-shown events are deduplicated by widgetId but reported by widgetName. StoriesBannerClickEvent is sent only when isFromBanner is true. For addDisposable, I still need to confirm that it accepts everything addAction took: Disposables, the CompositeDisposable in dataDisposables, and the three delegates. The delegates are probably Disposable implementations, but that needs a look. I also need to check that the logEvent import still resolves at its new top-level location and is still used.

The places that call the tracking object, create subscriptions and import these types are all in this file. I will go through each addAction site and each ImageLoader2.track site so none is left behind. A leftover would simply fail to compile once the old names go away. The checkAuthState and survey-refetch subscriptions sit outside init and also need updating. The same holds for the subscriptions made in the accept and decline invite handlers.

Tests should pin down that the renames left behaviour unchanged. For each click or impression path, the tracked event and its condition should match what is listed above. Subscriptions registered through addDisposable, including the delegates, should be disposed when the view model is cleared. The timeslots flow should still read the TIMESLOTS_OLD_API toggle before it asks for delivery info.